Our layout call sites build the skippable updater passed to the materializer by constructing `eba` directly, and each does it by hand. The construction should be the same everywhere and go through the Compose runtime's own `SkippableUpdaters.skippableUpdater` entry point. That way layout code no longer depends on an unclearly named type. Rendering should not change.

In this column layout, both the outer node and the inner node call `zr3.c` with a hand-built `new eba<>(composer2)` as the updater argument. The first call passes `n10 >> 3 & 0x70` as flags and the second passes 0. Both pass 2058660585 as the group key. The same pattern appears at many call sites across screens and cards, and some of them use the raw `new eba(...)` form. I want one clear way to obtain the updater, so I am routing every site through `SkippableUpdaters.skippableUpdater(composer)`. It probably produces the same wrapper, so behaviour should stay the same.

Here I only swap the argument expression and add the import. The flags, key, and surrounding group start and end calls stay exactly as they are. Other files that import `eba` directly need that import replaced, and files without it need the new import added. I also need to check that `skippableUpdater` accepts whatever composer type each site holds. A test should confirm that the column still emits header and content in order. It should also confirm that recomposition still skips the materializer when nothing has changed.